In the Likes and Favorites screen, paging breaks after the list reloads from its first page. For example, a user with enough liked brands to fill two pages scrolls down and the second page loads. They then unlike a brand, and the list reloads showing only the first page. Scrolling to the bottom again never brings the rest back. The wish list behaves the same way after it reloads its first page. Whenever either list starts over from page one, scrolling should fetch the later pages again, so users can always reach every liked or wished brand.

Each list in the fragment has an anonymous EndlessRecyclerOnScrollListener attached: lstLike is tied to footerLikeAdapter and lstFavorite to footerWishAdapter. The fragment does its own paging with iCurLikePage and iCurWishPage, plus the ended and loading flags. When a 200 response with a body arrives while the counter is 1, the callback clears adapterItemLikes or adapterItemWish and then fills it with the freshly parsed brands. The scroll listener is never told about this. It probably keeps its own record of how many items it has seen and which page it is on. After a reload shrinks the list, it still thinks it has seen the larger total, so reaching the bottom again doesn't count as new content and onLoadMore never fires. The fragment's own flags may already be correct, but the trigger never comes.

The listener is created inline and then thrown away, so I can't reach it later. I'll keep each one in a field, likeScrollListener and wishScrollListener, and call resetPageCount on it inside the same page-1 branch that clears the adapter. That way the listener's view of the list and the adapter's contents are reset at the same moment, whatever started the reload: an unlike, a swipe refresh or the first load. I could build a fresh listener on every refresh and swap it onto the RecyclerView, but then I'd have to remove the old one and rebuild the onLoadMore body each time. I could also reset in each place that sets the counter back to 1, but a later caller could easily miss that. Resetting where the clear happens covers every path.

One edge case is timing. The fields have to be assigned before any page-1 response can arrive, or the call hits a null. They're assigned where the listeners are attached during setup, which I expect to run before the first request goes out, but I still need to check that order. I also want to check what resetPageCount does to the footer's loading item, so a reload doesn't leave a stale spinner or drop a needed one. The wish list gets the same treatment as the likes list, because its reload path has the same shape.

A test should add enough likes to fill two pages, with 17 in total. It should then open the likes list, see the first page, scroll to load the rest, and unlike the top row. After the reload it should see the first page again, and after scrolling it should see the remaining 16 items in all. That checks that paging starts up again after a page-1 reload and not only on the first load.